When the topos (whack-a-mole) game cannot download its pictures from the image server, it should still be playable. The loading dialog should close, the grid's moles should show the game's own built-in images, and tapping a mole should score. A regression test is needed that pins this down, so that an unreachable picture server never leaves the game stuck or blank.

The test class already covers the second-half games against a test base with helpers such as open, waitFor, idle, tap and setStatic. Nothing yet exercises the topos game when the picture host is down. The remote image location comes from the static Utils.urlImage. I plan to point it at an address that cannot be reached and restore it in a finally block, so other tests keep the real value. The game is opened with open(4, 404), which probably selects the topos activity and a failing fetch status.

The test needs to pin four things down. The latest dialog must stop showing, meaning the game gives up on the pictures. The grid_topos GridView must fill its 9 cells. After the window gains focus, some cell's topo view must eventually carry tag 0, which I read as the mole being shown. That mole's drawable must be a BitmapDrawable with a non-null bitmap, which proves a local fallback picture is used. Finally, tapping that cell must set puntuacion to "1". I poll up to 50 times with 100 ms idles because moles appear on a timer. Whether the game code already falls back to built-in moles still needs checking. If it does not, the activity must change as well.